The downlink shared channel settings misbehave in three cases. When the selected bandwidth part has more than 144 RBs, the RBG size list offers only one choice, so a stored configuration index of 1 no longer fits and can fail. When some allocated DMRS antenna ports exceed the allowed limit, the ports used later for CDM group lookup come out wrong. With MCS table 1 and an MCS above 27, the value is meant to be capped but the coding rate lookup still uses the uncapped index. All three cases should produce consistent, in-range results.

For the RBG sizes, nRB above 144 currently gives a single-entry rbgSizeArr, while every other branch gives two entries. The comment already says the stored config index must fit the array, and config 1 cannot fit a one-element array. BwpSettingControl.UpdataDLSCHRBG is meant to give 16 for both configs in this range, so the fix that keeps this code consistent is a two-entry array of "16", "16". Clamping the stored index instead would quietly change what the user saved, so I won't do that.

For the DMRS ports, the copy loop skips ports above maxSymbolNumberDLDMRS and leaves 0 in their slots. The loop that follows counts overlimitCount and builds the port string from the in-limit ports only, but portsArray itself keeps holes. So the first layers entries that later index dmrsTypeACDM2 can include a false port 0, which gives the wrong CDM group. I'll copy every port, then move each kept port down by overlimitCount inside the loop that already does the skipping. That way the front of the array holds exactly the in-limit ports in order, and the string and the array agree. The skip test inside that loop is probably already comparing against the limit; I need to check that it reads portsArray and still behaves the same once real values are there instead of zeros. I'll also update the comment above dmrsTypeACDM2 so it describes the array as it really is.

For MCS table 1, the code clamps the local mcs to 27, but PDSCH_MCS_CodingRate_Table1_2 and the following range checks use nMCSIndex, which is never updated. So the clamp does nothing, and an index above 27 reaches the table. I'll assign nMCSIndex from the clamped mcs. I should still check whether the other table branches have the same pattern.

Tests should cover three things. First, nRB above 144 with config index 1 gives "16" without failing. Second, a port list with an over-limit port in the middle gives a compacted array whose leading entries match the DMRS port string. Third, MCS 28 or higher on table 1 gives the coding rate for index 27.